After I page the history list down to later pages, leave the screen, and come back, the list reloads showing only the first page. Pulling up at its end for more then skips ahead instead of loading page 2, so entries are missing. Coming back should start the history over at page 1, and the next pull should bring page 2.

On return, HistoryPresenter's HistoryChangeObserver replaces the whole list with a freshly loaded first page. It clears selection if the data manager reports a change, then calls showItems with the new items. It never resets currentPage, which still points at the deepest page reached before leaving. So after a reload the list holds page 1, but the next load-more asks for the page after the old position. Setting currentPage to 1 in that observer, just before showItems, ties the paging counter to what the list actually contains. I keep the fix there, where the list is replaced, rather than resetting on pause or resume. The observer is the point where the contents really change. I also update its comment to say paging restarts at the first page.

The test saves 45 read entries, hosts HistoryFragment, and waits for 20 items. It pulls up once to reach 40. Then it saves one more entry to mimic reading elsewhere and cycles pause and resume. It expects 20 items again, and one more pull must give exactly 40 again, which fails if the counter was stale. A small loadMore helper scrolls to the end and drags the refresh view. It waits for the expected count and for the list's translation to settle back to zero.